The DensityUtil helper exposes several overlapping dp-to-pixel conversion methods: dip2px, dpToPx and dipToPx. Fragments and adapters call whichever one their author picked. The wanted outcome is one consistently named conversion used everywhere, so readers don't wonder whether the variants behave differently, and so the duplicate names can eventually go away.

In this fragment, the shared row LayoutParams gets its 13dp bottom margin through DensityUtil.dip2px. The header's padding of 15, 13, 0 and 0 dp uses the same method. Other fragments and the pipe adapter do the same job through dpToPx or dipToPx. I'm settling on dp2px as the single name across the codebase, so here I only switch the five call sites to it. The arguments and the activity context stay unchanged. The duplicate names, rather than any wrong value, are the problem. I still need to confirm in DensityUtil that dip2px and dp2px round the same way. If dip2px adds 0.5f and dp2px truncates, then 13dp could come out a pixel different on some densities.

This is part of a wider rename. ADHDChartFrag, IncreaseStatisticsFrag, PatientListFrag and PipeAdapter move off dpToPx and dipToPx in the same sweep, and in places PreferenceHelper.getString2 and LayoutUtil.initSwipeLayout get their consolidated names too. Once every caller is moved, the old methods can be dropped. A useful test converts a few dp values, such as 0, 13 and 15, at several densities and checks that dp2px returns the pixel counts the old dip2px did.